The static registration in this ObjectVerifierFactory, and in its sibling factories, re-reads the inherited objectVerifierClasses map into a local after every single put. It also carries a comment claiming the re-read is what keeps every entry on the one map shared with the base class. That claim is misleading and the repetition is noise across many near-identical blocks. I want these blocks to read plainly, with no needless re-reads and no comment implying they matter. Every class must still be mapped to exactly the same verifier as it is today.

The static initializer registers classes one pair at a time. For each pair it resolves the content class and its verifier class through the cached class$... fields, falling back to Class.forName. It then calls verifierClasses.put(contentClass, verifierClass) and immediately assigns verifierClasses = objectVerifierClasses again. The local probably already refers to that same inherited map from its first assignment. In that case each re-read hands back the reference it already holds. The comment saying the re-read "keeps every put on the one map" is therefore wrong about why the puts land in the shared table. They land there because the local aliases the static field. Before I drop the re-reads, I still need to confirm that nothing in the base class, or in a class initialised as a side effect of Class.forName, replaces the objectVerifierClasses field partway through this block. If it did, the re-reads would change which map receives entries.

I could remove the local entirely and put straight into objectVerifierClasses, as the sibling factories in the batch packages are being reshaped. Here I keep the local, assigned once, and only drop the repeated re-assignments and the misleading comment. That is the smallest edit for this file and leaves the existing comments about the interface/impl pairing intact. The third sibling factory, which uses a local called map, gets the same treatment. The others need the same review.

Failure behaviour does not change. A missing class is still rethrown as NoClassDefFoundError, and any entries put before the failure remain in the shared table. A test should load each factory and check three things. Every interface and impl key maps to the expected verifier class. Interface and impl pairs share a verifier. The map the lookups read from is the same one the base class exposes.